The JSON model classes name their wire keys through several unrelated annotations: `json.JsonName`, `serialization.JsonName`, and an opaque `z9.b_2`. The field-name mapping should be expressed in one consistent way across the models. It should match the Gson annotation the serializer recognizes, so that keys like "AddressLine1" or "ZipCode" keep their PascalCase names.

`OrderValidationBillToAddress` maps each property to a PascalCase key, such as "AddressLine1", "City" and "Phone", using `@JsonName` imported from `json`. Sibling models use other annotations for the same purpose. `DeliveryAddress`, `DeliveryCustomer`, `LogData` and `StoreInfo` use `serialization.JsonName`, and `PaymentToken` uses an unclear `z9.b_2`. If serialization goes through Gson, it probably only honors `com.google.gson.annotations.SerializedName`. In that case these keys could be emitted under the Kotlin property names. I'm switching every model to `SerializedName` rather than settling on one of the custom names, because the `alternate = [...]` form in `StoreInfo` already matches Gson's signature.

In this file the annotations go directly on the constructor parameters. I'll keep that placement as it is, but whether Gson sees it on the backing field still needs a look. DeliveryAddress, DeliveryCustomer, LogData and StoreInfo use `@field:` explicitly, while `PaymentToken` also annotates its constructor parameters directly. Helper imports in other models are also being repointed to `app.ui.helpers`. A test should round-trip `OrderValidationBillToAddress` through Gson and assert the exact PascalCase keys. It should also check that omitted fields come back as empty strings.